In the dispatcher, the placeholder image load for the product detail view goes through Glide calls with unclear short names (b_2, f, m, A). These are hard to read and hard to maintain. This image loading should use Glide's standard public API, consistent with the other screens and adapters being updated alongside it.

In RunnableTaskDispatcher, case 7 casts target to ImageLoadCallback, takes its view as a ProductLoadCallback, and loads the placeholder image URL through settings.resolveImage into binding.productImage. The Glide chain uses opaque names: b_2.f on the activity gives a request manager, m sets the model, and A sets the target. Nobody reading this code can tell what it means or check it against Glide's documentation. Most of the other Glide call sites are moving to Glide.with, load, apply, listener and into, so this one should match. I will import com.bumptech.glide.Glide and write the call as Glide.with(a.activity).load(...).into(a.activity.binding.productImage).

The URL, the resolveImage step and the target view stay the same. Only the call chain changes. Some call sites elsewhere still call m and A on the typed RequestManager and RequestBuilder. That is probably fine for now, but they need a look before the old names go away. A test should check that case 7 still puts the resolved placeholder into productImage.